On the forgot-password screen, the underline under each of the four inputs (phone, code, new password, confirm password) is supposed to show the "has text" colour only when the field has content. Today the before-change check always passes, so the underline at that point is always painted as filled, even when the last character is being deleted. The before-change colour should match the text the edit will leave. Also, the 60-second "get code" countdown keeps running after the user leaves the screen and keeps touching the button. It should stop when the screen is destroyed.

Each of the four TextWatchers paints its underline view in beforeTextChanged, using black_phone_btm when the field counts as non-empty and black_login otherwise. The test is s.length() >= 0, which is always true, so the else branch is dead and every edit first paints the "filled" colour, even one that clears the field. The comment above the phone watcher says afterTextChanged is what leaves the button matching the new text. I'm not changing that part, but the brief before-change paint is still wrong and easy to fix.

In beforeTextChanged, s is still the old text: count characters starting at start are about to be replaced by after new ones. So the length after the edit is s.length() - count + after, and comparing that with zero gives the colour the edit will actually produce. Deleting the only character (length 1, count 1, after 0) now gives black_login. Typing into an empty field gives black_phone_btm. A setText that replaces everything is covered the same way. I apply the same expression to all four watchers so they stay consistent. Pulling them into one shared watcher class would be tidier, but that is a larger reshuffle than the bug needs.

The countdown is built as a local MyCountDownTimer(activity, getCode, 60000L, 1000L) and started, and no reference is kept. If the user leaves before the 60 ticks end, it keeps firing against getCode and holds the activity. I'll keep the timer in a field and override onDestroy to cancel it when it is non-null, before calling super.onDestroy(). A successful send replaces the field with the new timer, so only the latest is cancelled. Whether an earlier timer can still be running when a new send succeeds depends on how the button is locked during the countdown, and that still needs a look. I'll also reword the comment above the timer so it no longer says no timer is kept on this screen. Nothing outside this class should need to change, assuming MyCountDownTimer follows the usual CountDownTimer cancel contract, which is probably the case but worth confirming.

A test should pin down the before-change colour for an edit that empties a field versus one that adds the first character, for each of the four inputs. It should also check that destroying the activity mid-countdown stops further ticks and the finish callback from reaching getCode. Destroying before any code was sent must not crash, which the null check covers.